The logging helper in the core2016 package is named AppLog, a vague name that reads poorly next to the other utilities. We want the whole app to use a clearer logger name. No call site, in Java or Kotlin, should be left on the old name.

Right now ExtendTrialActivity imports ru.obmeto.mocklocations.core2016.AppLog and calls AppLog.log in updateTrialMessage to write the formatted trial end date. The same static call runs through services (ServFL, ServMC), the ad providers, RouteBuilder, FilePicker, MyApplication, OsrmServerSettings and the Kotlin classes. The rename itself belongs in the core2016 class. Every caller then has to switch its import and its call to Logger.log, with the message text left exactly as it is.

I'm doing a straight rename rather than keeping AppLog as a deprecated alias. An alias would leave two names for one thing, and the aim is one clear name. The Kotlin files, ImportExportActivity and LocationMocker, need an explicit import of ru.obmeto.mocklocations.core2016.Logger. RouteBuilder and OsrmServerSettings probably resolve the class some other way, so they still need a look. A full build is the real test that nothing still refers to AppLog, and log output should be unchanged.